The Hero class is harder to read than it should be. A field is called frameTable2 and a local is called oldX2, though nothing else shares those names. The private helper computeVelocity does not compute anything: it only clears the queued movement. Several methods create pointless "self" aliases of this, assign locals that are never used, or contain empty if blocks. The setBehavior doc comment also names the wrong fallback behavior. I want all of this cleaned up with no change in behavior, so that the code and its comments say what it actually does.

Today Hero keeps an animation lookup table named frameTable2. It is indexed by stance and moveState in updateAnimation, and the doc comment on stance refers to it. There is no frameTable for the "2" to tell it apart from, so the suffix only confuses. The local oldX2 in the movement update is the same case: it sits next to oldY, newX and newY. I'll rename both to frameTable and oldX and fix the stance comment to match.

The private method computeVelocity only sets pendingDx and pendingDy to zero. Its own doc comment already says it cancels the queued movement on both axes. The speed setter calls it when baseSpeedX or baseSpeedY changes, and clearPath calls it too. A name that promises a calculation makes readers look for velocity math that isn't there. Since the method is private, renaming it to cancelMovement only touches these call sites in this file. I'd rather rename it than inline the two assignments, because clearPath and the speed setter share the intent and the comment mentions clearPath relying on it.

Several spots hold dead code. In the render path, a "Hero self = this" is declared and never used. In updateAnimation, self stands in for this only while resetting playingAction and resuming savedSequence; using this directly reads the same. In setBehavior there is another self alias plus a "requested" copy of type that is never read. In the movement code, moveOk is assigned inside the if condition and never read afterwards. That same branch also ends in an empty "if (GameState.selectedHero == super.index)" block. Near the end of the file, a loop over level.objects declares self and candidate inside an if that does nothing else.

I'll remove the unused locals. The empty selectedHero check and the aliases go as well. For the level.objects loop I'll only drop the two unused declarations and leave the loop and its empty condition in place. This task is narrowly about readability. Removing the whole loop would be a judgment about its purpose that I can't make without checking how it is used. I need to make sure none of the removed expressions have side effects. The comparison reads two ints, and the aliases are plain assignments, so nothing observable changes. For moveOk, tryMove is still called exactly once in the condition, so its side effects on x and y stay the same.

The setBehavior doc comment says that unrecognized types fall back to DefaultBehavior. The default case actually builds a PresetPathFollower, the same as type 0. I'll correct the comment to say PresetPathFollower rather than change the code, since the runtime behavior is what callers depend on.

This should be behavior-preserving, so tests should pin that down. Calling setBehavior with values 0 through 5 should create the matching Behavior types, and an out-of-range value such as 6 or -1 should give a PresetPathFollower. After clearPath, pendingDx and pendingDy should be zero and the path should be null, and after a speed change pendingDx and pendingDy should be zero. A blocked move should restore the old x and y, and a successful one should keep the new position and record history when recordHistory is set. When an action finishes, playingAction should become false and the saved sequence should resume. Finally, I'll search the project to confirm nothing outside this file uses frameTable2 or computeVelocity. Both look private, so this is probably fine.